The join user-info fragment brings in JoinUserInfoCallback under a second local alias, JoinUserInfoInputFunction. That name exists nowhere else in the package, so anyone reading the field wiring for the name, phone and email inputs has to look back at the import line to find out which type is really being built. I want the fragment to use the callback type under its own name. Nothing about the behaviour should change. The point is readability, and search in the IDE and grep should find every place the type is used.

Right now the fragment imports JoinUserInfoCallback renamed as JoinUserInfoInputFunction. In binding.run it builds one of these for each handler: index 0 validates the name, indices 1 to 3 handle phone validation, focus change and after-text change, and index 4 validates the email. Each is invoked with the field argument, and the three validate handlers cast the result to String?. The alias is the only reason the code does not read plainly. A search for JoinUserInfoCallback finds the import and nothing else, even though the type is used five times in this file.

The fix is to drop the "as" clause from that one import and use JoinUserInfoCallback directly at all five call sites. I keep the arguments, the indices and the String? casts exactly as they are. The two other aliased imports, JoinActivityResultCallback and EmailDomainSelectListener, could get the same treatment. I'm leaving them alone for now, because renaming them means finding their uses elsewhere in the file, which is a separate and broader cleanup. Since JoinUserInfoCallback is in the same package as the fragment, the explicit import probably isn't needed at all. I keep it anyway so the change stays minimal and the import block keeps its shape.

The thing to verify is that no use of JoinUserInfoInputFunction is left in the file after removing the alias, since any leftover reference would fail to compile. Only this file changes. Nothing at runtime should change, so no new test is required. An existing test that checks name, phone and email validation messages would be a useful check that the handlers are still wired up the same way.